The companion helper in BaseDownloadViewModel that reports whether a package download is already in progress is called `isDownloading2`. No other variant exists, and its own warning log already calls it `isDownloading()`. Two local variables that hold the statistics event label are named `m320`, which says nothing about what they hold. These names make the download code harder to read and search. The helper should be named plainly to match its log message, the variables should say what they carry, and every caller (including the offline lexicon activity and the Java dialog click listener) should keep working with no change in behaviour.

Today the companion object of BaseDownloadViewModel exposes `isDownloading2(packageName, type)`. It returns false and logs a warning when the name is null or empty or the type is null. That warning already says "isDownloading()", so the "2" suffix is unclear and disagrees with the log. Inside this class, `startDSDDownload`'s path and `startDSDDownloadFromFragment` both call it with type 5 before `runWhenNetworkReady`, so they don't start a second download of a package that is already downloading. Separately, both the install-after-download routine and the download coroutine compute a statistics key ("app_320" through "app_325") from "audio", "svg" or "image" in the name. They store it in a local called `m320` and pass it to `StatisticUtils.markEvent`. That name reads like a magic number rather than a label.

My plan is a pure rename. The function becomes `isDownloading` and both locals become `eventLabel`. I am not touching the label logic. The chained if/else order stays as it is, so a name containing both "audio" and "svg" still counts as audio, as the nearby comment notes. The redundant trailing `else "app_321"` / `else "app_320"` also stays, so no event value changes. I am also keeping a single function rather than adding `isDownloading` and leaving `isDownloading2` as a deprecated alias. Nothing in the naming suggests a second version is needed, and an alias would keep the confusing name alive.

Because the function lives in a companion object, callers outside this file have to change in step. OffLineCikuDownLoadActivity calls it from Kotlin to set `cikuInfo.status` to 1 or 0. DialogActionClickListener is Java and calls `BaseDownloadViewModel.Companion.isDownloading2`, so it needs `Companion.isDownloading`. I should search the whole project, including any reflection or string references, for remaining uses of the old name. There should be no overload clash: I have to confirm nothing else in the class or its subclasses already declares an `isDownloading` with the same parameter types.

Testing should pin down that behaviour is unchanged. A call with a null or empty package name, or a null type, still returns false. The download-start methods still return early when a type 5 download for the same package is in progress. The offline list still shows status 1 for a package being downloaded. Tapping the resource dialog while a download is running still does nothing. For the statistics, a quick check that "audio", "svg" and "image" names still produce the same event keys is enough to show the local rename changed nothing.